When a cell edit is undone or redone, the cell gets its earlier or later value back, but formulas that read that cell keep showing results computed from the value it had before. They should update at once, so the sheet stays consistent after undo and redo.

Right now undo() in CellValueUndo detaches the formulas, calls restorePrevious on the sheet, reattaches the formulas and repaints the view. redo() does the same with restoreCurrent. Nothing asks the recalculator to recompute the cells that depend on the restored ones. So a SUM over an edited cell still shows its stale result until some other edit triggers a recalculation. The repaint only redraws those stale values.

I'll add one helper that both undo() and redo() call after attachFormulas and before the repaint. It needs the restored formulas in place first. The helper builds a CellRange on document.getSheetIndex() from every range in ranges plus the single cell at row and column. That covers single-cell edits as well as multi-range ones. It then calls document.getRecalculator().recalcDependents on it. Rebuilding the whole document would be simpler but wastes work on large sheets. I still need to check how recalcDependents handles overlapping ranges. A test should set a cell that a formula reads, undo and redo, and check the formula's value each time.